The share screen's tabbed fragment is called ShareWithFragment2. The name says nothing about what the class is, and it reads like a leftover second copy. Give it a name that describes its role as the tabbed share screen, and update every place that uses it so the app behaves exactly as before.

ShareWithActionActivity builds a ShareWithFragment2 when it starts. It passes the intent to the fragment through handleIntent and then puts the fragment in android.R.id.content. The class is the share screen with Composer and Chat tabs, backed by a view pager kept in step with the tab layout. The "2" suffix hides that role, so I am renaming it ShareWithTabsFragment. I am leaving its logTag string "ShareWithFragment" as it is, so log output does not change.

This is a pure rename, so I change no behaviour. The activity's import and constructor call switch to the new name. ShareWithComposerFragment.getAppGuideView checks its parent with instanceof and reads currentTabPosition and tabLayout, so that check and its comment need the new name too. I still need to look for other references, including reflection, XML or proguard rules, that might name the class as a string. A test should confirm the share flow still opens the tabbed screen and that the Composer tab's app-guide view only appears when that tab is current.